When the in-app web page fails to load, for example with no internet connection, the loading cover disappears once the page finishes and the user is left looking at a broken or blank page. What's wanted is for a failed load to show an error cover reading "加载失败，点击重试". Tapping that cover should hide it and load the same page again.

In WebViewEx the WebViewClient sets isError to true in onReceivedError, but it puts nothing on screen. Then onPageFinished, which WebView calls even after an error, always calls loadingLayout.hide() and resets isError to false. The failure gets wiped out right away. So I'll have onReceivedError call loadingLayout.showError with the retry text. onPageFinished will hide the cover only when isError is false, and it will no longer clear the flag. onPageStarted already clears isError, so each new load starts clean. I'll update the field's comment to say that. I'm keeping the check in onPageFinished rather than adding a second flag, because isError already tracks this state. The tap-to-retry behaviour probably already lives in LoadingLayout's error mode, and that needs a check.

The test drives the real order of events, onPageStarted, then onReceivedError, then onPageFinished, using the last loaded URL from the shadow WebView. It checks that the background is visible and that mTextView shows the retry text. Then it clicks the background and checks that the cover is gone and that the last loaded URL is still the same URL.